Some watch reminders are armed for the wrong time. A one-off reminder set for today's date next year, at an hour not later than now, is armed a year too late. A daily, weekly, monthly or yearly reminder whose computed time has already passed rings at once instead of at its next turn. Each reminder should be armed for its own next real occurrence.

In addAlarm, the branch for a target on the same day as today compares the hour and minute with now. When the target hour is earlier, or the hour matches and the minute is not later, it adds a year to calendar before reading triggerTime. A reminder that is already dated next year on today's calendar day passes that day check, so the extra year pushes it two years out. The calendar already holds the right date here, so I drop the year increment and keep the two cases only as comments saying they mean the same day next year.

Repeating reminders have a separate problem. A reminder created on an earlier day, week, month or year can still have a triggerTime at or before now when it reaches registerExactAlarm, and the exact alarm then fires straight away. Patching each branch would spread the fix thin. Instead, just before registration, I step triggerTime forward with Calendar.add by the reminder's own period until it is after now. Repeat modes 1 to 4 map to DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. The check uses <=, so a time equal to now also moves on. Mode 0 reminders never enter the loop. A test should arm the reminders through the shadow alarm manager and assert each scheduled time: next year's same-date reminder at its own date, and a past repeating reminder at its next turn in the future.